When an object template is previewed with several copies shifted down the page, the font set on the report with setFont is not what the preview draws the detail rows and parameter values in. Every copy, including the shifted ones, should be drawn in the chosen font.

From the old setEmbryoFont comment, print(boolean), printHR and preview apply the default font held by TemplateUtil to the GraphPrint. So a preview probably drops the font the caller set on the ReportObject and falls back to that default. I mean to keep the chosen font on the rows that startPage adds after it is set, and I will reword the setEmbryoFont comment to say that. I still need to check the printing paths to see whether they reset the font the same way.

To test this, RecordingGraphics has to record the font of each drawString call. It should do this in a fonts vector that runs in the same order as strings(). Graphics objects made with create() must share that vector, because drawing can happen in child graphics. In previewsObjectTemplateCopiesShifted I will set a bold 14-point Serif font. The test should then check that it is used for a detail value ("Apple") and for the parameter of the second, shifted copy ("second"). That covers both kinds of element and a copy beyond the first.